Whenever the app's process starts with a home-screen widget placed, another periodic widget-refresh job gets scheduled next to the ones already there. After several launches the widget refreshes far more often than intended, which wastes battery and network. The app should keep exactly one periodic refresh job no matter how many times it starts.

At present, setupWorker in AppContext checks AppWidgetHelper.getWidgetCount() > 0 and calls WorkManager.enqueue with a freshly built 15-minute PeriodicWorkRequest for WeatherAppWidgetWorker. Plain enqueue always adds a new work item. WorkManager persists periodic work across process deaths, so each cold start stacks one more periodic job on top of the earlier ones. The other AppContext variant enqueues the same way and needs the same fix. I'll switch both to enqueueUniquePeriodicWork, naming the work after WeatherAppWidgetWorker's class name and using ExistingPeriodicWorkPolicy.KEEP. With KEEP, a job that is already scheduled keeps its timing, and a restart doesn't push the next refresh later. REPLACE would restart the period on every launch, which I don't want.

For the test, the work item's tags should probably include the worker's class name, and the unique name I'm choosing is the same string. So in AppWidgetWorkerTest I can place a 15-day widget, settle, call setupWorker twice to stand in for two cold starts, and then query getWorkInfosByTag. The assertion is that exactly one returned item has non-null periodicity info. That ignores any one-time work the widget update may enqueue under the same tag.